The composable column content that draws a centred, sized box reaches into composer internals. It reads an unclearly named field `S` to decide whether to create or reuse a node, and it types the composition-local map as an unrelated holder type. The goal is for it to use the public Compose runtime API for both, matching the other composables, so it keeps compiling and behaving correctly against the real runtime.

In the body of `SizedProgressContent`, the code fetches `getCurrentCompositionLocalMap()` into a variable typed `AndroidContextHolder`. It then branches on `composerImpl.S` after `startReusableNode()`, calling `createNode(slotKey)` when that flag is set and `useNode()` otherwise. The comment already says `S` means "inserting". I want to replace the field with `getInserting()`, the documented Composer accessor, and declare the map as `CompositionLocalMap`, which is the type the runtime method returns. I considered keeping the holder type and casting, but that would hide the mismatch instead of fixing it.

The same pattern repeats across the list sections, the HTTP-aware body, the book list rows and columns, and the tree node lambda. Those need the same edits, plus swaps of the `f(...)` and empty-marker shortcuts for `changed(...)` and `Composer.Companion.getEmpty()`. I also need to import `CompositionLocalMap`, and `ColumnScope` for the lambda's receiver. A test should compose this content once and then recompose it. It should check that one node is created on first insertion and reused afterwards, still at width by height.